An input length limit that counts characters below 128 as one and all others as two misbehaves when editing. If the existing text is near the limit and the user selects part of it and types a replacement, the selected text still counts. The edit is then rejected or the text is cut back. Replacing a selection should be judged by the text that will remain. An over-limit edit should simply be refused without truncating what is already there.

This is an InputFilter-style filter method. It walks over the whole of dest and sums a weight for each character: 1 below 128, 2 otherwise. It stops at the first character that pushes destCount past maxLength. When dest already exceeds the limit, it returns dest.subSequence(0, destIndex - 1). That counts the span from dstart to dend, which the incoming source is about to replace. So replacing a selection in a nearly full field is treated as if the old text stayed. Returning a prefix of dest as the replacement text is also wrong. The filter's return value replaces only the source range, not the whole of dest, so this probably duplicates or garbles the text.

I'll skip indices in [dstart, dend) while counting. When the remaining dest alone is still over maxLength, I'll return "" so nothing is inserted. Tests should cover replacing a selection at the limit, mixed ASCII and non-ASCII weights, and a dest already over the limit producing no insertion.